The private saved-content id and encoding helpers currently sit in a large, unrelated file of request and operation code: the id normalizer and the path-segment and query-parameter encoders. Readers looking at saved-content path building have to hunt for them there. They should live next to the saved-content kind definitions that build item paths, with their behaviour exactly as it is today.

Right now this file defines normalizeRequiredId, which trims the value, requires a non-empty result and at most 255 characters, and returns the trimmed id. It also defines encodePrivateSavedContentPathSegment, which runs that normalizer with the label "Private saved content id" before URL-encoding and swapping "+" for "%20". Alongside them is encodePrivateSavedContentQueryParameter, which encodes without trimming or a length check, so an empty value becomes an empty string. These helpers belong with PrivateSavedContentKind, whose itemPath-style builders are where saved-content paths are made. So I am moving all three, bodies and doc comments unchanged, to the end of that file instead of keeping them in this file next to chat-note and grapheme-limit code.

Nothing here wraps them or renames them. Their visibility stays the same, normalizeRequiredId public and the encoders internal, so callers in this file and elsewhere should still resolve them, as long as the target file is in the same module and package. That still needs a check, because callers elsewhere probably import them by their current package. After the move this file must still compile without the definitions. Tests should pin down that a blank or whitespace-only path id throws "… is required.", and that an id over 255 characters throws. They should also check that spaces encode as "%20" in both encoders and that the query encoder still returns "" for an empty value.